The null-check calls in LikesFragment use a helper with unreadable single-letter methods, such as if_.l_2.e, .f and .d, so nobody can tell from the call site whether a line checks a parameter, a returned value or a field. The same helper is used across the other fragments and the view-model producer lambdas. I want these checks written with the standard Kotlin runtime null-check calls, so each line says what it guards. Behaviour must not change: the same values are checked, with the same name strings in the failure messages.

Today LikesFragment calls three methods on if_.l_2 with fully qualified names. The calls pass the Fragment parameters (this$0, inflater, view) to f, the values that come back from calls such as requireActivity().getViewModelStore(), getBinding().getRoot() and the LiveData list to e, and the nullable fields (binding and scrollListener) to d before they are used. Where the package and class name came from is unclear. The single letters hide which kind of check each line does, and that makes the fragment harder to read and review than it needs to be.

The Kotlin runtime already has named methods for these three kinds of check in kotlin.jvm.internal.Intrinsics. The mapping follows from how each letter is used here. f always gets a parameter together with its name, so it becomes checkNotNullParameter. e gets an expression result together with the source text of that expression, such as "requireActivity().viewModelStore" or "binding.root", so it becomes checkNotNullExpressionValue. d gets one argument right before a field is dereferenced, so it becomes checkNotNull. Before I commit to that, I still need to confirm in the helper itself that each letter really has those semantics. If e throws a different exception type than checkNotNullExpressionValue, a crash report would look different afterwards. The name strings passed in stay exactly the same.

I could have kept the helper and given its methods readable names. But it would still be an odd package that only duplicates what the runtime already provides, and probably more callers elsewhere would keep it alive. Using Intrinsics directly, through a plain import, lets call sites read as Intrinsics.checkNotNull(...) and lets the helper be deleted once nothing uses it. I also considered dropping the checks entirely. That would change failure behaviour: a null binding would fail later and with a less clear message. So I keep the checks.

Some spots need care. The two lambdas passed to createViewModelLazy, the onLoadMore2 override inside the anonymous EndlessScrollListener, and the static onLikesUpdated and onErrorUpdated callbacks are easy to skip, so I have to catch them too. onErrorUpdated checks only this$0 and not error, which may legitimately be null. I must not add a check there. getBinding and the two scrollListener uses go through checkNotNull. Their ordering relative to the assignments and removals stays as it is.

The same conversion is needed elsewhere. BaseCampaignListFragment and the activity view-model store and factory producers import if_.l_2. AbstractFeedFragment imports a class named if_.Intrinsics, whose b and s map to areEqual and throwUninitializedPropertyAccessException. I should search the project for any remaining if_ references before removing that package. In this file the only import change is adding kotlin.jvm.internal.Intrinsics, because the old calls were fully qualified.

For tests, I want to pin down that behaviour is unchanged. Calling onCreateView with a null inflater should still fail right away with an error naming "inflater". Calling getBinding before onCreateView, or after the binding is cleared, should still fail at the check and not later. The messages for expression checks should still carry the given strings, such as "binding.root". A normal run that creates the view, delivers a likes list, and loads more on scroll should behave the same as before.